The daily boss challenge popup shows one gem price beside the gem icon, but its purchase button checks and deducts a different value instead of that price. The button should charge exactly the price the popup shows: with enough gems it deducts that amount, and with even one gem short it refuses and takes nothing. The related panel-opening and effect wiring on the same screen should also use the state the screen actually keeps.

Today GemPurchaseListener compares getGems() against panel.gemCost and subtracts panel.gemCost. The popup displays its price from sideOffset (240 or 320 depending on dailyTaskState), and gemCost is probably never given that value, so the charge does not match the label. I will drop the gemCost field from the int list and have the listener read sideOffset for both the check and the deduction. That gives one source of truth, which is better than copying the price into gemCost and risking the two drifting apart. The strict less-than check stays, so holding exactly the price is enough. In a similar way, OpenPanelCallback is gated on dialogReady and releases pendingDialog. Those fields look unused elsewhere, so I will switch it to unlockNotice and unlockEffect and remove both fields. Separately, when chipG's LiBao_DiKuang pool is created I will also assign it to effectLayer, since that reference is probably read elsewhere and left unset.

A test should open the boss popup from the side panel and check that sideOffset equals the expected price and that the label shows it. With price+10 gems, the purchase should leave 10. With price−1 gems, the purchase should be refused with the lack offer and the balance left unchanged.